When a user saves edits to an existing nudge, the save action launches a job named DeleteNudgeJob, even though the job only writes the edited nudge back through saveNudge. The misleading name invites wrong fixes and confuses anyone reading the save flow. The job should be named for what it does.

In SaveNudgeAction, the branch for an existing nudge takes the current value of nudgeState, checks that it is not null, and launches a coroutine in the view model scope that runs a DeleteNudgeJob with that nudge. The job's run method only calls viewModel.repository.saveNudge(nudge). Its own comment says it passes the nudge to saveNudge and not to any delete call. The behaviour is right, and the name is the problem. Someone could "correct" it into a real delete, or wire a real delete flow to it.

I'm renaming the class to UpdateNudgeJob and moving it to match. I'll reword its comment to say it writes the edited nudge over its stored row, then update the import and the launch call here. Other references to the old name probably exist and still need a search. Behaviour stays as it is, and navigation still runs right after the job is launched. Tests only need to confirm that saving an existing nudge still reaches saveNudge with the edited nudge.